The query definition for fetching a service content's JSON file is written against helper types and builder methods with unclear names (zd.a0_2, zd.u_2.a_2, jb0.u_2.k, and single-letter calls like .g, .b, .c). Nobody can tell from reading it what it selects or which arguments it passes. The sibling query classes in app.query2 are being moved onto the Apollo runtime's own selection API, and this one should follow. The selection it describes must stay exactly the same: serviceContent(serviceContentId: $contentId) → contentJsonFileForMember → presignedUrl. The goal is to make it readable and consistent with the other queries.

Today ContentJsonFileQuery builds three static lists. The first, presignedUrlFields, holds a single presignedUrl string field. The second, contentFileFields, holds contentJsonFileForMember with that list as its sub-selection. The third, rootFields, holds serviceContent, which takes a serviceContentId argument bound to the contentId variable and nests contentFileFields. All of it goes through opaque names. The list factory is jb0.u_2.k, and the field builder is zd.u_2.a_2, with .g for sub-selections, .b for arguments and .c to finish. The argument builder is zd.s_2.a_2 and the variable is zd.c0_2. The field types are reached through StringType.INSTANCE and similar holders. The behaviour is fine. The problem is readability and consistency, since the neighbouring query classes are moving to Apollo's CompiledField, CompiledArgument and CompiledVariable.

I'll rewrite each piece with the matching Apollo construct. CompiledField.Builder replaces the field builder, with selections and arguments in place of .g and .b, and build in place of .c. CompiledArgument.Builder with a CompiledVariable replaces the argument pieces. CollectionsKt.listOf builds the one-element lists. The list element type and the return type of getRootFields become List<CompiledSelection>. The type holders are read through their Companion, matching how the other migrated files use StringType.Companion.getStringType(). I still need to confirm that ContentJsonFileType and ServiceContentType expose getContentJsonFile() and getType() on their companions. I'm not adding a wrapper over the old helpers, because that would keep the unclear names alive.

Declaration order matters. The static fields initialize in textual order, so presignedUrlFields has to stay ahead of contentFileFields, and both have to stay ahead of rootFields. Callers of getRootFields need checking for the new element type. A test should walk rootFields and assert the field names at each level. It should also check that serviceContent has exactly one argument, named serviceContentId and bound to the variable contentId, and that presignedUrl is the only leaf.